Replying to a conversation straight from its notification has to keep working now that the view extensions and logging have been reorganized. The conversation reply handler still points at the old extension location and calls its dependency in a way that no longer fits, so it does not build.

Right now the handler imports getDirectReplyMessage from presentation.extensions. That helper probably now lives under presentation.extensions.view, since the chat reply handler needs the same import fix. Inside the launched coroutine, on ioContext, the handler calls conversationRepository(conversationId, message, emptyList()), treating the dependency like a callable use case. I want to call sendReply on it by name with the same three arguments. I expect the dependency no longer offers an invoke operator, but I still need to check the field's declared type against the SendReplyUseCase import before I trust that.

The other files are moving their logging to Timber, so I also import timber.log.Timber here to match the chat handler. Whether this file's own log calls, such as any in a coroutine exception handler, need moving too still needs a look. The uiContext-then-ioContext structure stays exactly as it is. A test should inject test dispatchers for both contexts. It should check that a reply intent leads to exactly one sendReply call with the conversation id, the extracted message and an empty list.